The 学納 test suites seed their data with hard-coded ids and codes, for example persons and students 89881/89882 or 78901/78902 and collection codes such as 'K898' or 'KH8'. Every suite also writes out the same KOJINTBL and GAKSETBL inserts for its students. Because the ids are fixed, runs collide with rows that earlier runs or other suites left behind. Each suite should instead get ids that do not clash. Seeding an enrolled student, or putting a student into a group chosen on the request's group tab, should be a single call. The shared SQL runner should also behave like the rest of the tests.

Right now `GaknoTestSupport.executeSql` opens a new Hibernate session from `GenericHibernateSessionFactory` and begins a transaction. It runs each string through `createSQLQuery(...).executeUpdate()`, then commits and closes. If any statement throws, the transaction is never committed or rolled back and the session is left open. Meanwhile the suites each insert a KOJINTBL row and a GAKSETBL row per student, all with fixed literal ids. A second run, or two suites that share a number, will hit the same keys. I want this runner to hand off to the project-wide `SqlTestSupport.sql`, so the 学納 tests use the same transaction handling as everything else. It also lets me drop the Hibernate imports here. I still need to check how `sql` deals with a failure.

For the duplication, I'm adding `student(id, gaksekno, shimeiC, shimeiK)`. It writes the person row and the student row under the same id, with ZAISEKKN '1' and UPDATENO 1. The kana name can be null, in which case it writes SQL NULL instead of a quoted string. The suites will pick their ids through `TestIds.unique` with a per-suite base, and they will build the collection code as "K" + id, so each run uses fresh keys. Those callers need the same rewrite as the ones already converted. Any remaining fixed ids elsewhere, such as JYUSYTBL or H_SYRRKTBL rows, have to follow `id`.

Several tests also filter on a group. For them I'm adding `group(request, groupCd, gakseId)`. It inserts a GKGRPTBL row for year 2024, semester '1', and a GKGKGTBL membership row for the student. It then sets groupCd, groupnnd 2024 and groupsmk "1" on the `HojnTaisySzkDtlRequest`. The group code is the caller's job, so callers should derive it from their unique id too. Names are concatenated into the SQL unescaped, so test names must avoid quotes. The tests should confirm that two consecutive runs of the same suite both pass.